On the contact info screen, the subtitle lines under a contact's name never show the group nickname or the user's own nickname. The text is formatted and then discarded. Both lines should appear when they apply, so users can see these names for the contact.

In the block that builds the secondary name lines, two branches call getString with R.string.im_group_nickname_format and R.string.im_nickname_format. Neither branch uses the result. The first runs when groupId is non-zero and userGroupRemark is set. The second runs when remark is set. The strings are built and then dropped, so neither the group nickname nor the nickname line reaches the list. The account branch below probably does add to list, so only the account line can show. The fix is to pass each formatted string to list.add, the same way the rest of the list is built.

I am leaving the conditions and their order as they are. The group line comes first, and only for group-opened screens. The nickname line is shown only when a remark exists, because the remark probably replaces the nickname as the main title. The account row stays governed by its own check. A test should check the list contents in four cases: group with remark and group remark, no group with a group remark, remark only, and neither.